On the norm indicator, the value circle does not sit where the value falls on the norm bar. For example, a cadence of 120.1 on a 70–160 norm appears off its true share of the bar. The circle's centre should mark the value's proportional position between the bar's start and end so the reading is trustworthy.

Today `NormIndicator` takes `totalWidth` as the full `maxWidth` of its container. `ParameterValueCircle` then places the circle at `4.dp + fraction × (totalWidth − boxWidth − 4.dp)`. That maps the value onto the whole box, less the circle's width and an arbitrary 4.dp inset. The bar itself lives in the column below, inside `Margins.gapL` padding on each side. So neither end of the mapping lines up with the bar's ends, and the error changes along the range. The code's own example puts 105.3 on 10..150 at about 169.dp, where a 300.dp bar puts it at about 204.dp.

I make `totalWidth` the bar's width, `maxWidth − 2 × gapL`. I drop the padding and `maxOffset` terms, so `valuePosition` is simply `fraction × totalWidth`, measured from the bar's start. That only holds if wherever `valuePosition` is applied offsets it by `gapL` and centres the circle on it, probably by subtracting half of `boxWidth`. That placement still needs a look. Because `clampedValue` is held between the norm's ends, values at the extremes put the circle's centre on the bar's edge, so half the circle may hang past it.

A UI test should pin this down. For cadence 120.1 on 70..160, the circle's centre should sit at its share of the bar, within 1.dp. The bar's start can be taken as the "70" label's left edge minus its 4.dp inset, and its end as the "160" label's right edge.